The shutter controller and the other preview consumers are wired to the camera API through the PreviewControl type. The controller package now exposes ICameraApiController as the type to depend on, so these consumers should be typed against that interface. Injection for the shutter, panel and setting components should keep working once they depend on it.

Today ShutterControllerFactory keeps a Provider<PreviewControl> in its previewController field and takes one in both its constructor and its static create method. ShutterController itself declares its previewController field as PreviewControl, and the members injector's setPreviewController takes the same type. So the factory's signature is tied to PreviewControl. Every place that hands it a provider, such as the preview control provider in FeedComponentImpl, must produce that exact type. Moving the shutter controller to ICameraApiController means this factory has to follow, or the generic provider types will no longer match and the graph will not compile.

I am only changing the type argument and the import. Field names, parameter order and the factory's lazy behaviour stay as they are. The same switch has to land across all the consumers at once: ShutterController, ShutterControllerMembersInjector, PanelFactory, SettingViewMembersInjector and the provider field in FeedComponentImpl. I still need to check what binds ICameraApiController in the component. A build of the injection graph, plus a test that the shutter controller gets a non-null camera API controller, should settle it.